Pair in kotlin.core still compares its components through the project-local internal.Checks helper. The rest of kotlin.core is moving to the standard kotlin.jvm.internal intrinsics. Pair should use them too, so that the package no longer depends on the old helper.

Right now Pair.equals returns true for the same reference and false for anything that is not a Pair. Otherwise it compares first and second with Checks.areEqual, and the comment above the checks names that helper. Result, ResultKt, ExceptionsKt, LazyKt and SynchronizedLazyImpl are switching their null checks and equality calls to kotlin.jvm.internal.Intrinsics. If Pair stays on internal.Checks, the package keeps a dependency on that helper just for this class. The fix is to import Intrinsics and call Intrinsics.areEqual in place of Checks.areEqual, and to update the comment so it names the new helper.

I'm keeping everything else in equals as it is: the identity shortcut, the raw instanceof Pair test that accepts any type arguments, and the order of the checks. I'm assuming Intrinsics.areEqual treats nulls the same way Checks.areEqual does, which is probably true, but I'll confirm it. A test should pin down that two pairs with null components compare equal, that pairs with equal but distinct component objects compare equal, and that a non-Pair never does. hashCode probably needs a look for any other reference to Checks.